The adapter that renders offer rows on the bundle info screen is called BundlePackageAdapter2. The trailing "2" says nothing about its purpose and reads like a leftover copy. Readers cannot tell it apart from the other package adapters. Please give it a name that says what it does and where it is used, so the store UI code is easier to navigate. No behaviour should change.

BundleInfoActivity uses BundlePackageAdapter2 twice. It backs the main offersList, which is built from `offers` under a roaming-suggestions or packages-list header. It also backs recentPackagesList, which is built from `favoriteOffers`. The class itself extends ArrayAdapter<StorePackageModel> and inflates list_item_bundle_package. Each row shows a title, a short description, an image, and a price or a "view more" label, and a tap is passed to a PackageClickListener. The "2" suffix carries no meaning. Its real role is showing offers in the bundle info screen, so I am renaming it BundleInfoOfferAdapter. That matches the existing BundleInfoAdapter naming in the same package. I considered a more generic name like StoreOfferAdapter, but it would blur the line with StorePackageAdapter.

This is a pure rename. I change the class declaration and constructor, and update the import, the `offersAdapter` field type and both construction sites in the activity. The constructor signature stays (Context, ArrayList<StorePackageModel>, PackageClickListener). StoreJobsTest also builds the adapter directly, so its import and constructor call need updating. That test already checks that row 0's title TextView shows "5GB", and it should keep passing unchanged. I still need to search the project for any other references, such as other activities or fragments, before I finish.